The save data keeps its first stored integer under the name playCount, but the game needs a persistent coin balance. The saved field should be called and used as coins, so that callers read and write coins meaningfully across sessions.

SaveData holds three public statics: playCount, bestScore and soundSetting. They are written to the record store as an int, an int and a byte, and read back from record 1 in that same order. I want the first slot to hold coins. The simplest approach is to rename the field and keep the record layout unchanged: an int first, then bestScore, then soundSetting. Adding a fourth field would change the record size and make older records fail to read.

The catch is that existing saves will load their old playCount value as coins, which is probably acceptable but should be kept in mind. Because the field is public static, every other reference to SaveData.playCount still needs a look and has to move to coins. A test should write coins, bestScore and soundSetting, reload them, and check that each value comes back in its own slot.